The cloud services screen in settings is out of step with the current cloud client classes. It still borrows the Google, WorkDrive, Expense and Notebook clients from the host activity and redirects their callbacks to itself. It also calls sign-in and sign-out entry points and implements callback methods that those clients no longer offer, so it does not build. The screen should again let users connect and disconnect each service the way the auto-upload settings screen does. Errors should show the existing failure dialog, and sign-outs should refresh the list.

Right now CloudServiceFragment owns only the Dropbox and OneDrive clients. The other four are lazily pulled from BaseActivity, and on first access the fragment repoints their callback at itself through setGoogleServiceCallback, setZohoWorkDriveServiceCallback, setZohoExpenseCallback or the notebook client's callback property. Row taps call login() and the sign-out path calls logout() on each client. The fragment overrides onSyncComplete, onListUpdated, onDisconnected, onDriveFileSelected and onFoldersLoaded, and takes onAuthFailed as an override. It also reads prefs.isZohoOneUser and isZohoZillumUser as properties.

None of that lines up with the client classes as they are now. AutoUploadActivityManagerFragment already builds its own GoogleClientService(requireContext(), this), ZohoWorkDriveClientService(requireActivity(), this, false) and ZohoExpenseClientService(requireContext(), this). It signs in through signInIfNeeded and getDefaultOrganizationId. I'll follow that pattern and have this fragment build all six clients itself. The alternative would be to keep the shared BaseActivity instances and chase whatever setter they expose now. But a shared client whose callback is silently taken over by whichever screen touched it last is fragile, and it doesn't match how the other screen works. WorkDrive gets true as its third argument, the same value Dropbox and OneDrive get here, where auto-upload passes false. The doc comment then simply says every client belongs to this fragment and reports to it.

The call sites move to the current names. Google uses signInIfNeeded and signOut. Expense selection uses getDefaultOrganizationId. OneDrive sign-out goes through oneDriveLoginOrLogout(true), and WorkDrive through logoutUser. The two prefs reads become function calls. On the callback side I drop the overrides that no longer exist. I type onTeamListLoaded with ZohoWorkDriveTeam, and onFileItemsLoaded with a list of k_2 and a fromBack flag; k_2 is an unclear name, but it is the type the interface declares. I add empty bodies for onFileUploaded, onFilesLoaded, onOrganizationsFetched, onUploadSuccess, onUploadComplete and onTaskFailure.

The callbacks that matter get real wiring. onAuthFailed stops being an override and becomes a plain function. The new onError delegates to it, so a client error still reloads the list first and then shows the service_failed dialog over the signed-out rows. Two of the interfaces report sign-out under different names, logoutSuccess and onLogoutSuccess. Both funnel into onLogoutDone so every service refreshes the same way. The loginSuccess branch for 1000, 1007 and 1001 keeps its Zoho One subscription check, now calling isZohoOneUser().

Some callers probably reach the builder and the per-row sign-out statically, so I add a companion object. It has @JvmStatic getBuilder(fragment) and handleActionItem(fragment, appId), and they forward to the instance's getBuilder and logoutService. Whether the callers really need these still needs a look. One edge case is that the lazy clients now use requireContext as well as requireActivity. The existing warning still applies: first access has to happen while the fragment is attached, or it throws. The new imports for Organizations, ZohoWorkDriveTeam and k_2 are needed for the new signatures.

A test should check a few things. Tapping the Google row calls signInIfNeeded on a client owned by the fragment, not the activity's. Tapping Expense fetches the default organization. Each sign-out branch calls its current method. onError refreshes the list before the failure dialog appears. Both logout callbacks land in onLogoutDone. The Zoho One subscription branch in loginSuccess should still run for the three Zoho app IDs.